The hero's character level lives in a field named `tier`, while the comments, the level-up screen and the shop all speak of a "level". The mismatch makes the save, level-up and shop code harder to follow. The field should be named for what it holds, and every caller, tests included, should use that name.

Today `GameState.hero.tier` holds the level. The level-up code caps it at 25, uses it in the threshold 250 + (level-1)(level-2)*20 for `stats[5]`, and shows it in the "đến cấp" message. The comments beside this code already say "level", so the name is the only odd part. I'll rename the field to `level` and update every use. I won't add an alias or accessor, because then two names for the same value could drift apart. Other unclear hero field names get the same plain-rename treatment: `attackRate` becomes `critRate`, `cooldown` becomes `hurtTimer`, and `subState` becomes `comboStep`.

The save test has to follow. It sets the level to 7, clobbers it to 1, restores from the save, and expects 7 again. The save layout probably writes values rather than field names, so a rename should not affect stored records, but I still need to check the save and load code. The level assertions in `PortalTest` and `WorldTest` are meant to stay the same, with only the field name changed. The round trip should still pin level, attack power, `stats[3]` and the score rows.